The confirm listener of the lead alert in the attendance form keeps its attraction-media request in a field named as if it checked a lead's customer registration. That misleads anyone reading or debugging the class. The field and its Javadoc should name what it really does, with no change in behaviour.

The inner class buscaMidiaAtracao, a BaseOnClickListener, builds a Filial holding only the current branch code from HONDAMobile. On confirm it creates a PostTask for Service.Operation.VERIFICAR_MIDIA_ATRACAO with request code VERIFICAR_MIDIA_ATRACAO and executes it. The task is stored in a private field called verificaCadastroClienteLead. That name describes a registration check, not the media lookup. The Javadoc stresses that the field belongs to the inner class and is separate from the activity's, which suggests the activity probably has a similarly named member. That makes the clash easy to misread.

I will rename the field to verificarMidiaAtracaoTask so it matches the operation it runs. I will also update the comment to say the field is separate from the activity's tasks. The field is private and used only in onClick, so I expect no other references to update, though a quick search of the file is worthwhile. I am not changing the payload, operation, request code or error handling. No test needs to change; the existing flow only has to behave exactly as before.